The edit-info screen's binding class is full of redundant casts. The text value is cast to String before it is written to the nickname and mobile fields, even though it is already a String, and each null argument passed when attaching text watchers is cast too. They add noise and raise IDE warnings. I want them gone as part of a wider cleanup, with no change in how the screen behaves.

In `ActivityEditInfoBindingImpl`, the inverse-binding listeners read the edited text into `callbackArg_0` and then call `viewModelMobile.set(((String) callbackArg_0))` and `viewModelNickname.set(...)` the same way. The cast does nothing if `callbackArg_0` is declared as a String, so I need to confirm that declaration before dropping it. If it turns out to be an Object, the cast is required and must stay. The `setTextWatcher` calls for `mboundView16` and `mboundView6`, which run when `dirtyFlags & 0x20L` is set, pass three nulls cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. Those casts only matter if `TextViewBindingAdapter.setTextWatcher` has another five-argument overload that a bare null could also match. I'll check that it resolves to a single overload, because otherwise the call becomes ambiguous and won't compile.

This fits the same tidy-up going on elsewhere: inlining throwaway locals, using `SMSSDK.RESULT_ERROR` instead of a bare 0, and renaming a lambda parameter. Behaviour should stay the same. The check is a clean build, and then confirming that typing into the nickname and mobile fields still updates the view model's fields through the two-way binding.